The two-argument lambda dispatcher returns a project-local "done" placeholder instead of Kotlin's own Unit. Kotlin callers that check for Unit therefore get the wrong object. Its offset branch also starts its coroutine through a helper that should not be used. Every branch should return the real Kotlin Unit, and the offset task should launch through the shared launcher the rest of the code uses.

Right now `invoke` sets `done` to `VoidResult.instance` and returns it from its branches. From the caller's side that value is a separate singleton, not `kotlin.Unit`. Anything that compares the result to `Unit.INSTANCE`, or whose declared signature expects Unit, gets the wrong object. Related lambdas such as `DispatchFunction` and `OnboardingContent` are moving to `kotlin.Unit.INSTANCE` in the same pass, so I am aligning this one. I use the real instance directly rather than keeping the local wrapper. The `empty` slot marker from `Sentinels` is a different concept and stays untouched.

In the offset branch, `Tasks.launch(scope, null, new OffsetTask(floatValue, target, state, null), 3)` moves to `ImageVectorFactory.launch` with the same arguments. That class name is unclear for a coroutine launcher, but it is probably where the shared launch entry point lives. I still need to confirm it takes the same parameters in the same order.

A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` for the branches that return `done`. It should also check that the offset branch still starts an `OffsetTask` carrying the float from `first`.